The "unsupported orientation" branch in MainCanvas's paint method draws through redundant local aliases: `canvas` for `this` and `gx` for the incoming Graphics. These make a simple drawing routine harder to read and maintain. The code should call `getWidth()`/`getHeight()` and the Graphics parameter directly. What appears on screen must stay exactly the same: the black background, the white rounded box, the two black message lines and the early return. This is part of a wider readability cleanup.

When `unsupported` is true, paint copies `this` into a local `canvas` and `g` into `gx`. It then reads the width and height through `canvas` and does all drawing through `gx`. It fills the screen black and sets white and the LevelSelectCanvas font. It draws a rounded box four font-heights tall, starting one line above the vertical centre with 20-pixel corners. Then it switches to black and draws "Not supported in this mode" and "Please turn to Portrait mode", one font-height apart, with TOP|HCENTER anchors, before returning. The aliases add nothing, because they are the same objects. I'll drop them and use `getWidth()`, `getHeight()` and `g` directly. I'll keep `w` and `h` as locals, since they are each used several times and read clearly.

This is purely an alias removal, so the order of calls, the colours, the coordinates, the strings and the early return all stay as they are. The comment about `actionPending` staying set still holds, and so does the note that showNotify later discards any release. The sibling canvases are getting the same treatment, with redundant casts and self-aliases removed elsewhere, so this fits that cleanup. No other code changes are needed for this branch. A test, or a screenshot check if practical, should confirm that the landscape/unsupported screen renders the same as before: a black background, a white box at `h/2 - fontHeight` with height `fontHeight*4`, and both lines centred at `w/2`. It should also confirm that paint still returns early and leaves `actionPending` untouched.